The reciter chooser screen doesn't line up with the support library's Fragment API or with the model classes it reads. It extends a class with the unclear name `r`, overrides a method just called `a`, and calls `a()` to get its activity. It also reads page, card and catalog members under names that probably no longer match those classes. The result is that the grid of reciter cards isn't reliably built or shown. Picking a reciter or "mute" should hand the choice back to the calling screen and then close. I want it working again, matching the fragments beside it.

Right now `ChooseReciterFragment` extends `android.support.v4.app.r` and puts its layout work in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `a()`, both when building the `SampleCardAdapter` and in `onClick`, where it calls `setResult` and `finish`. These names are unclear. If they don't resolve to the support library's Fragment, `onCreateView` and `getActivity`, the framework never inflates `fragment_choose_reciter`, and the reciter grid never gets its adapter. Sibling fragments like `PartFragment`, `DonateFragment` and `CrudItemEditFragment` have the same pattern and are getting the same fix, so I'll keep all of them consistent.

The data side has the same problem. `buildCards` reads `ChooseReciterActivity.page.pageNumber`. It writes `item.data.backgroundColor` and `item2.data.marker`, and `onClick` reads `ex.data.value`. Those names probably don't match the page and list-item data classes as they stand now. The page number becomes `number`. The colour goes into `flags`, the featured marker "*" into `description`, and the attached `MediaItem` is read back from `tag`. I need to confirm that `ListItem`'s four-argument constructor really stores the part in `tag`. If it doesn't, every reciter card would report "MUTE".

For stream reciters the code calls `ReciterCatalog.getInstance().loadExpansion(part.expansion)` before building the card. The catalog now offers a static `ensureLoaded(part)` that takes the whole `MediaItem`. I'll switch to it, but it still needs a look that it loads the same expansion and doesn't skip an already-loaded one in a way that changes behaviour.

I could keep the old short names alive as thin wrappers that forward to the real methods. That would leave two entry points, and whether the override is actually reached would still be in question. Overriding the real lifecycle methods directly is simpler and matches the other fragments. The ordering logic of `buildCards` stays as it is. The mute card comes first with no `MediaItem` and colour 0xDDFFFF00. Then come local reciters with icon 0, then stream reciters with the stream icon. Store entries come last, carrying the `playstore` icon and 0xDDCCCCCC. Any exception inside the try still leaves a partial, possibly empty, list rather than an error.

There are some edge cases. `onClick` calls `getActivity()` twice. If the fragment has been detached by then, that returns null, so it's worth seeing whether a click can arrive after detach. The mute card's null tag must still produce "MUTE", and a real item must still send `item.expansion` as the "SELECTION" extra. The secondary click listener is still `this`, and the primary one is still `cardClickListener`, which may be null if the host never sets it.

A test should check these things. The fragment inflates a view whose `reciter_grid_card` grid has an adapter. The first card has no tag and the 0xDDFFFF00 flags. Featured reciters carry "*" as their description, and store cards carry 0xDDCCCCCC. Clicking the mute card sets RESULT_OK with "SELECTION" = "MUTE" and finishes the activity. Clicking a reciter card returns that reciter's expansion.